The Wi-Fi Direct CarPlay connector checks the Android version against a bare number, 33, in two places. A reader has to know that 33 means Android 13. These checks should read as named platform versions, so the intent is obvious and matches the named constants used elsewhere.

In WifiP2pCarPlayConnector, two branches test `Build.VERSION.SDK_INT >= 33`. The first is in the broadcast receiver handling `WIFI_P2P_CONNECTION_CHANGED_ACTION`, where it chooses between the typed `getParcelableExtra` and the deprecated untyped one. The second is in `hasPermission`, where it chooses between `NEARBY_WIFI_DEVICES` and fine location. Both branches behave correctly. The problem is only that the literal hides what it stands for. The same cleanup is going into the Bluetooth device-class check and the WifiManager suggestion status codes, so this file should follow the same style.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison stays `>=`, so behaviour at the boundary is the same and the compiled result is probably identical. Lint's API-level checks may also recognise the named guard better. I'm not adding a helper for the version test, since each branch stands alone. No test needs to change. The existing behaviour below 33 and at 33 or above, for both the parcelable read and the permission chosen, should still hold.